When the keyboard's input view is recreated, for example after a rotation, the ad banner loaded for the earlier view does not reappear in the new view. The new keyboard should show that same already-loaded banner, so the ad survives view recreation without waiting for a fresh load.

In KeyboardAdsService, onCreateInputView inflates a fresh layout and looks up adContainerView from it. The banner mAdView is probably created once and kept in a field, so on a second call it is still attached to the old view's container. The new container starts empty and the banner stays in the discarded hierarchy. Rebuilding the banner would mean another ad request and another loading gap. I would rather move the existing mAdView: detach it from its current parent and add it to the new adContainerView. A View can't be added to a second parent without first being removed, so the removal is required. I still need to check whether mAdView can be non-null but parentless, because the cast-and-remove assumes a parent exists.

In AdsTest, after the first banner has loaded, I'll simulate a rotation with onWindowHidden, then onCreateInputView, then onWindowShown. I'll assert with assertSame that findAdView on the new view returns the identical banner instance, which rules out a new banner being created. The existing assertions after that point stay as they are.